Parsing file-system info fails when a file entry has an ID attribute that is not a valid unsigned integer. That one bad entry aborts the whole parse. Malformed entries should be skipped so the remaining files still get their information.

FileSystemInfoParser walks each attribute map for FILE_INFO_TAG. It already skips an entry when the name or the ID attribute is missing, using return@forEach. The ID string goes through toUInt(), though. That throws NumberFormatException for text that is not an unsigned integer, such as a negative number, letters, a value that overflows, or an empty string. The exception escapes the forEach and the map, so no entries are returned at all. That is inconsistent with how a missing ID is handled.

Switching to toUIntOrNull() lets an unparsable ID fall into the same elvis-return path as a missing one. The bad entry is dropped quietly and the rest is kept. I prefer this to wrapping the block in try/catch because it matches the existing skip pattern and stays local. Constraint parsing is unchanged. A test should feed one entry with "-1" or "abc" as its ID next to a valid entry. It should then check that only the valid entry appears in the result and that nothing throws.